The new HttpURLConnection-based API client has to check the server's certificate chain against the pinned certificates on every HTTPS request, the same as the existing client. Today the pinning hostname verifier only works with a separate pinner object that this client cannot hand over. The verifier should take its pin checks from the API client itself, so every client enforces the same pins.

Today PinningHostnameVerifier holds a CertificatePinner. Each verify overload first runs the wrapped X509HostnameVerifier, then calls verifyChain on the pinner. The overloads for an X509Certificate and for an SSLSocket pass true and let any failure propagate. The SSLSession overload passes false, turns any exception into a false result and logs it through ErrorLogger. The new ConnectionHolder extends BaseApiClient and, for HttpsURLConnection, wants to install the verifier as itself wrapped around a StrictHostnameVerifier. It has no CertificatePinner to pass. So I am retyping the field and constructor to BaseApiClient and calling its verifyPinnedCertificates with the same array and flag. That keeps the pin logic on the client base class that every client shares. A second pinner instance inside ConnectionHolder would split that logic across two places.

The order and flags stay as they are: delegate first, then the pin check, true on the throwing paths and false on the boolean path, with the session path still catching and logging. Every other place that builds PinningHostnameVerifier with a CertificatePinner needs a look, because the constructor signature changes. Whatever still uses verifyChain probably has to move too. A test should check that a delegate rejection short-circuits the session path to false. It should also check that a chain that fails the pins makes the socket overload throw and the session overload return false.